The title-bar binding class for the profile_title_bar layout is being renamed, and the data-binding mapper still refers to it by its old name, ProfileTitleBarBinding. Until the mapper follows the rename, the profile title bar cannot be inflated and the build breaks. The profile_title_bar layout and its tag checks should behave exactly as before.

DataBinderMapperImpl imports ProfileTitleBarBinding and builds it in two places under case 21. In the single-view path, when the tag equals "layout/profile_title_bar_0", it wraps the view in a one-element View array. A comment there explains that this is because the binding takes an array of roots. In the multi-view path it passes the views array directly. The binding class is getting a new name, ProfileTitleBinding, so each of these references has to move to it: the import, both constructor calls, and the class name inside the comment so the comment stays accurate.

The constructor call shape stays as it is: bindingComponent plus a View array. That means the array wrapping and the IllegalArgumentException for a bad tag are kept without change. The layout name, the tag strings and the case number all stay the same, so only the Java type name moves. I still need to check that the renamed class actually exists with that constructor signature, and search for any other references to the old name. A test should inflate profile_title_bar through both mapper paths and confirm the returned binding is a ProfileTitleBinding. It should also confirm that a wrong tag still throws.